The message template screen loads its images through an unclearly named, single-letter API (merchant.bt.c for display options, merchant.bt.d.a().a(...) for loading). Nobody can tell from reading it which call sets the empty-uri placeholder, which sets the failure placeholder, or which caching is on. Other screens that show images are being moved to the Universal Image Loader API. This screen should move too, so the whole app uses one readable image-loading API. Behaviour must not change: the same placeholder, the same memory and disk caching, and the same handling of local paths and relative URLs.

Today PreMessageTemplateActivity keeps a merchant.bt.c field for display options. It builds it with merchant.bt.c.a() and a chain of one-letter calls: a(placeholder), b(placeholder), a(true), b(true), then a(). For each image it calls merchant.bt.d.a().a(uri, view, options). The chains the other screens are getting tell me how the letters map. The int a is showImageForEmptyUri, the int b is showImageOnFail, the boolean a is cacheInMemory, the boolean b is cacheOnDisk, and the final a() is build(). The static d.a() is ImageLoader.getInstance(), and the three-argument d.a(...) is displayImage.

I will import ImageLoader and DisplayImageOptions and change the field type. Then I rebuild the options with DisplayImageOptions.Builder using the named methods, both pointing at ic_img_placeholder, with both caches on. This screen does not use the rounded-corner displayer that some other screens use, so I add none. Keeping the order of the calls matters less than the mapping itself. Setting one of the placeholders the wrong way round would change what users see with no compile error.

The branches in the display code stay as they are. A local imageUri that starts with "/" still gets the "file://" prefix. A non-empty imageUrl still goes through ImageUrls.toAbsoluteUrl. When both are empty, the drawable is still set directly. I only swap the loader calls for ImageLoader.getInstance().displayImage. Whether ImageLoader is set up at app start-up, and whether any merchant.bt references remain elsewhere, still needs a check across the project.

A test should confirm three things: a file path, a relative URL and the empty case each end in the right URI or the placeholder, and a failed load shows ic_img_placeholder.